In the puzzle game, where a piece lands does not match where the player sees it. On phones the drop point is shifted one cell lower, while on tablets with 2 or 3 columns it is not. A piece released clearly over a cell can end up tested against another cell. The puzzle UI test hides this because its drag helper copies the same odd arithmetic. The wanted outcome is that a piece whose visible middle is over a cell is tested against that cell on every screen size, and that the test checks exactly this.

The current `drop(id, cell, columns, left)` helper in the puzzle test does not aim at the cell the way a user would. It takes the topmost scrollable node with a non-negative left edge as the board. It gets the cell size by truncating `grid.width` to an integer before dividing by `columns`. It then reads the bounds of the "left pieces" text to work out a `columnTop` from `2 * text.center.y - grid.top` plus 8dp. The drag offset adds `grid.left` twice, subtracts the slot's position, and uses `cell.first - 1` rows. In effect it rebuilds PuzzleScreen's drop formula, including the one-cell-lower phone shift. That is also the only reason the helper needs the `left` count: it has to find that text.

The screen is what is actually wrong, and I am fixing it alongside the test. `posicionTableroEnPantalla` comes from `positionInWindow()`, but the pieces live in the coordinates of the outer Column, and that Column records its coordinates after its 16dp padding. On top of that, the `tieneOffset` branch pushes the drop point down a cell unless the device is a tablet with 2 or 3 columns. On the screen side, I take the board position through `bandejaCoordinates.localPositionOf`, move `onGloballyPositioned` ahead of the padding, and drop `esTablet`/`LocalConfiguration` along with the shift. Once that is done, the test's old arithmetic aims at the wrong place.

I could write new arithmetic that matches the fixed formula, but that would tie the test to the implementation again, which is how the bug stayed hidden. Instead, the helper will state the user-visible contract. The target is the middle of the cell, taken from the board's on-screen bounds split into `columns` equal float squares. The helper looks at where the floating piece actually is and moves it by the difference. It asserts that the piece's middle is within 2 pixels of the target, and only then releases. If a later drop fails, the cause is hit-testing and not a drag that missed. I take the piece's middle from `positionInWindow` plus half its size, not from `boundsInWindow`. The bounds get clipped when the square reaches past the window edge, and that would move its apparent centre.

Touch slop needs care. The first few pixels of a drag are eaten before the piece follows. So I press on the floating piece and move it 5 × 10 px upward first, and only then measure its middle and compute the offset. After that, every move carries the piece along fully. This means splitting the gesture across several `performTouchInput` calls with the pointer still down: down and the slop moves, then the measured moves, then `up()`. The tray still has to be scrolled to the piece with `performScrollToNode` first, because it is shuffled and wider than the screen. The initial lift out of the tray stays as a separate gesture.

Call sites lose the `left` argument. The loop no longer needs its index, so `repeat(4)` replaces the counted loop, and `assertTrue` has to be imported. The checks on the `left_pieces` text remain in the test body itself, where they express the game's state rather than feeding a formula.

The test should pin down three things. Dropping piece 0 on cell 1 to 1, which is wrong for it since its home is 0 to 0, sends it back to the tray, leaves it unplaced, and keeps the count at 4. Dropping each on-screen piece on `id / 2 to id % 2` places it. After four placements the completion message appears. The 2-pixel assertion guards the premise that the piece sits where the finger leaves it, which is what makes the test exercise the hit-test properly.